Two physics rules need to hold, and the collision rules tests should guard them. First, when one circle moves onto another that it already overlaps, the pair must produce a contact whose normal points from the mover toward the one at rest. The same overlapping pair moving apart must produce no contact at all. Second, a body with gravity turned off must still speed up from a force applied to it. It must not drift vertically, and its force must be cleared after the step. Both are easy to break without anyone noticing.

The existing tests in this class cover polygon pairs only: the crossing-bar entry and exit order, and the stacked-body settling case. Nothing exercises a pair of Circle shapes, which is why the Circle import is currently missing. Nothing checks a body whose HasGravity is false. Both paths run through Physics, and a mistake there would probably show up only in play. One such mistake is a circle normal with the wrong sign. Another is a no-gravity branch that skips force integration or never resets Force.

For the circles I keep the geometry as simple as I can. I use two radius-10 BodyFlag bodies on the same Y, with centres at 100 and 115. That gives a small overlap along X, so the expected normal is exactly (1, 0) on the first contact. Next, the moving body heads toward the resting one with Velocity.X of 10, and collide must return a holder whose first contact has NormalX 1. I then flip the velocity to -10 on the same overlapping pair and expect null. This pins down that separating pairs are rejected, and reusing the same positions rules out geometry as the cause. If the current circle rule fails either check, I still need to look at the rule itself.

For the force case I create a body through addTutorialFlagObstacle, turn gravity off, add a force of 50 along X and run one update of 0.03. Velocity.X must become positive, and Velocity.Y must stay near 0, which shows no gravity leaked in. Force.X must be exactly 0 afterwards, so the accumulator is cleared even on the no-gravity path. Other changes touch battle-tutorial and AI weapon tests, but this file only needs the two cases and the import.